The OLE convert dialog still calls the document model's old accessors for a document's spreadsheet view and its document id. The model is renaming these across the project. The dialog has to follow so the project builds again. OLE-to-spreadsheet conversion and the change notice to the owning document must keep working as before.

Today, when `getAppType()` is 1, the dialog looks up the owning document's `IShapeMediator` through `EditorHelper`, keyed by `doorData.getDocumentId()`, and fires a change event for the converted object. In the spreadsheet conversion path it takes `sheetView` from `docsCur.getSpreadsheetView()` whenever the current view is not the slide-editing case. It also reads `sourceView` from the converted `Document2` via `getSpreadsheetView()`.

Across the project, these accessors are being switched to new names. Callers move from `getSpreadsheetView()` to `getActiveSheet()`, and from `getDocumentId()` to `size()`, as `TrackChanges` and the chart code do. I'll make the same switch here rather than keep a local wrapper, so every caller uses one name.

`size()` is an unclear name for an id. Still, the context lookup must use the same key the rest of the model uses, so I'll follow it. The surrounding guards stay as they are. There is the null return when `dataSource` is missing, and the reflective creation of `emo.spreadsheet.CellEditor2` when `sheetView` is null.

A test should check two things. A conversion from a non-slide view takes its target view from the current document. With app type 1, the change event reaches the mediator of the right document.